The room test setup reaches into ButterKnife's internals by reflection to reset its debounce flag before each test. This ties the tests to a private field of a library. The setup should stop doing that and keep only the server data the room screens need.

The setup in RoomArea registers fake server responses, namely the user's current room from "/game/history" and an RTC token. It then uses reflection to find the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and force it to true. The comment explains the reason: ButterKnife takes one tap per frame through a shared flag, so a test that ends between a tap and the next frame can leave the flag off for the next test. Reading a private field of an internal class is brittle. A library update that renames the field makes the reflection fail, and this code then throws IllegalStateException for every test that runs this setup.

I am taking the reset out completely rather than guarding it or switching to another lookup. The setup should keep only the server data. I still need to check that no remaining room test depends on the reset. That probably means confirming that no test is left between a tap and the next frame, or that nothing still relies on the flag. A useful test runs two tapping tests back to back and checks that the second one's first tap still registers.